Several Robolectric test classes each keep their own private copies of the same small helpers. Each one reads the "VEDOPOCO" preferences, installs a fake package with a label, reads a TextView's text, or builds a jsonCALLS entry. SettingsTest has its own prefs() and install(). HelpTest and ListsTest carry near-identical versions. The copies drift, and each test file has to import the PackageManager and preferences classes just to repeat them. The wanted outcome is that the tests share one definition of each helper, next to the existing shared test data. The tests should behave exactly as before.

Right now SettingsTest defines a private static prefs() that returns the "VEDOPOCO" SharedPreferences from TestData.context(). It also defines a private install(pkg, label), which builds a PackageInfo with an ApplicationInfo, sets the package name and nonLocalizedLabel, and hands it to the shadow PackageManager. HelpTest has the same kind of helpers, with a one-argument install, a prefs() and a text() reader. ListsTest has its own call(...) that builds jsonCALLS entries. TestData already exists as the shared place for preferences: it has context(), an editor-returning prefs(), and the contact-entry builder. The duplicates belong there.

The one real wrinkle is naming. TestData.prefs() already returns a SharedPreferences.Editor, and other tests depend on that, for example TestData.prefs().putString(...).commit(). The local helper prefs() returns the SharedPreferences themselves. I can't fold the reader into the existing name without breaking every caller of the editor. So I'll add a separate reader, saved(), that returns context().getSharedPreferences("VEDOPOCO", 0), and have prefs() delegate to saved().edit(). Then the preferences name and mode appear in exactly one place.

For install I'll keep SettingsTest's two-argument shape (pkg, label). HelpTest's single-argument call becomes install("com.android.dialer", null). A null nonLocalizedLabel is what the one-argument version effectively left unset, so that page-10 dialog flow should behave the same, though it's worth a glance at how the app reads the label when it's null. The jsonCALLS builder gains a body parameter so it can mirror what ActivityMain.saveJsonCALLS writes. ListsTest callers pass "" for it, which is probably what its local version emitted, but I should compare the produced JSON before deleting it. text(Activity, id) just casts to TextView and stringifies.

In this file the work is mechanical. Every prefs().getX and prefs().edit() becomes TestData.saved(), covering the page-flip restore loop, initial_phase, volume, notify_apps and notifyingAppname. Every install(...) becomes TestData.install(...). Then I delete both private helpers. With the local install gone, the ApplicationInfo and PackageInfo imports are unused and go too. The SharedPreferences import stays, because the restore loop still declares a SharedPreferences.Editor, and the Context import stays for the AudioManager lookup. The shadowOf import is still needed by next() and the looper idling. TestData needs new imports: Activity, ApplicationInfo, PackageInfo, TextView and the static shadowOf.

Edge cases are few. The restore loop in the row-flipping test snapshots getAll() and writes the values back through an editor. It has to read and write the same file, and going through saved() for both guarantees that. TestData is package-private and final, and these tests sit in the same package, so the static calls resolve without visibility changes. Nothing in the app code changes.

No new test is needed. The check is that the existing SettingsTest, HelpTest and ListsTest compile and pass unchanged in behaviour. In particular, volume persists as 50 then 100, notify_apps reads "com.example.notes:;", and notifyingAppname is replaced and then cleared to "". The checklist back button also resets notifyingAppname. If any of those shift, the shared helper differs from the local copy it replaced.